Every Robolectric test class in the suite currently starts and stops the shared test host by hand. Each one has its own setUp/tearDown pair, and RulesTest only tears down when Host.service is non-null. If a class forgets one half, or a test fails early, the host state can leak into the next test. The wanted outcome is that setting up and tearing down the host is declared once per class, always happens symmetrically, and exposes the data directory to each test.

At the moment HomeTest calls Host.setUp() in its @Before and keeps the returned Path in a data field. It writes servers.json into that path, and its @After calls Host.tearDown(). The other test classes repeat this pattern with small differences. RulesTest calls setUp inside individual tests and guards its teardown with a check on Host.service. AdsTest and AppFilterTest mix the host setup with their own activity or package setup. The cause is that Host is driven through static calls, so every caller has to remember the lifecycle. I'll make Host a JUnit rule that each class declares as a public final field annotated with @Rule. It then owns start and stop and exposes data as an instance field.

In HomeTest I drop the @After, the Path field and the imports for After and Path. I keep @Before for writing servers.json, now through host.data. This is probably fine because a method rule's statement wraps the @Before methods, so the host is already set up when they run. The same edit applies to every sibling test class, and in LaunchTest the call Host.config(data, ...) becomes host.config(...). Host itself still needs a look so that its teardown runs even when a test throws. The existing HomeTest tests should keep passing unchanged, which shows the file setup ordering still holds.